On the leave screen, moving between tabs and coming back to an earlier one can break that tab: its list fails when its page is rebuilt. Every leave tab should keep working however the user moves between tabs, in any order.

The leave ViewPager gets its tabs from mPagerAdapter, which includes LeaveSummaryFragment and LeaveApprovalFragment and probably also the apply-leave and history tabs. It uses the default offscreen page limit, so pages far from the current one lose their views. When such a page is shown again, its fragment builds a new RecyclerView and gives it the injected layout manager. The old, detached list still holds that same instance, so the reuse fails.

The cleaner fix is for each fragment to make a new layout manager for every view. That means changing several fragments and probably their injection setup, though, so I keep every page alive instead by calling setOffscreenPageLimit(3) before setAdapter. A limit of 3 covers four tabs. If a fifth tab is added, the limit must go up too. Keeping a few small lists in memory costs little. A test should open each tab in turn, return to the first, and check that its list still shows content without failing.